Several activities gate behaviour on bare API-level numbers such as 32 and 23 in their Build.VERSION.SDK_INT checks. A reader can't tell which Android release is meant. The checks should name the release they refer to, with behaviour unchanged, so the gates are easier to read and maintain.

In this activity, two places compare Build.VERSION.SDK_INT against plain integers. The gallery branch of the photo dialog only checks and requests WRITE_EXTERNAL_STORAGE when SDK_INT <= 32. requestCameraPermission returns true straight away when SDK_INT < 23. Both numbers map to named constants: 32 is Build.VERSION_CODES.S_V2 and 23 is Build.VERSION_CODES.M. I'll swap them in and keep the exact operators, <= and <, so the boundaries don't move. API 32 still checks storage, API 33 still skips it, and API 23 still performs the camera check.

The same cleanup applies to the sibling activities. They have their own SDK_INT <= 32 storage gates, FMActivity has >= 26 gates, and some files have getSharedPreferences(..., 0). Those become VERSION_CODES.O and Context.MODE_PRIVATE, which hold the same values. There's nothing new to test functionally. A quick check that the storage gate still applies on 32 and not on 33 would pin the boundary.